The sound-picker listener callback is named with a typo, `onIemClickSound`, and the activity tracking the chosen sound keeps it in vaguely named fields, `positions` and `urlSounds`. Spelling and names should be fixed so the selection code reads clearly. Behaviour must stay exactly the same.

In SoundAdapter, the `onItemSoundListener` interface declares `onIemClickSound(position: Int)`. Both the CardView click handler and the ivPlay click handler call it after setting `mPosSelected`, and then they log and call `notifyDataSetChanged()`. The misspelling spreads to every implementer and caller. UnlockSoundActivity overrides it, and its test calls `activity.onIemClickSound(...)` directly. So I rename the method to `onItemClickSound` and update every use in the same change. A partial rename would not compile, because the override has to match the interface.

While I am in the activity, I rename `positions` to `selectedPosition` and `urlSounds` to `selectedSoundUrl`. These are public vars, so I should search the project for any other readers. The logic stays untouched: the null-URL guard, the `selectedPosition < mSounds.size` bound, the `url_audio_$selectedPosition.mp3` file name, and the captured `position` used for the download callback. The existing test, updated to the new name, should still pass. It checks that a row tapped during a download does not move the downloaded file to the wrong row.